The quality list preference for smart downloads is populated through calls whose names say nothing: e, h, l, k, o, f and n. Anyone reading it has to guess which call sets entries, which finds a value and which sets the summary. The logic should read in terms of entries, entry values, the selected entry, value lookup, value selection and summary, with no change in behavior.

Right now ListPreferenceUpdater builds entries and entry values from the available qualities. It assigns the values straight to the field h. If l() returns null, meaning nothing is selected, it checks k() for the resolution derived from extra. If that value is listed, it selects it with o(); otherwise it selects index 0 with f(0). It then writes l() into the summary with n(). The code works, but the only clues to what each call does are the comments and the names of the values passed in and read out.

I'm switching these to the descriptive accessors getEntry, setEntries, setEntryValues, findIndexOfValue, setValue, setValueIndex and setSummary. I'm also replacing the direct field write with setEntryValues, so the values go through the preference's own setter. OfflineStorageController and the other preference callers get the same renaming, so the names stay consistent. The comment in this file that still refers to "k returning -1" should be reworded to match.

A test should pin down three things. An unset preference picks the listed resolution when it is present. It falls back to index 0 when that resolution is missing. An already-set value is left alone, and in every case the summary equals the entry after selection.